The comments on the panel animation callbacks say they hide and show the panel, but what actually slides is the edge arrow, and hidePanel opens the panel while the arrow leaves. Anyone reading the code gets the direction backwards, so the comments should describe the arrow.

Today the comment on onAnimationEnd says mode 0 ends a hide: the panel is marked hidden and gone, and the edge handle or toggle icon offers reopening. The comment on onAnimationStart says mode 1 makes the panel visible so it is on screen while sliding in. As I read the code, the view being moved is the arrow. PanelSettingsActivity.hidePanel slides the arrow out, and that is the moment the panel or the toggle icon shows it open. The method names run opposite to what the user sees. So mode 0 ends the arrow's slide out, the other modes end its slide back in, and mode 1 is what makes the arrow visible before it slides in. I still want to check the mode bodies against that reading.

Renaming hidePanel and showPanel would be the thorough fix. But that touches every caller and risks changing behaviour, so I am keeping this to documentation. To stay consistent, the update listener's comment should say it copies the Float into the arrow's x translation. The outside-touch comment in PanelTouchListener should say that showPanel closes the panel and brings the arrow back. Nothing executable changes, so there is no new behaviour for a test to pin down.